Loading an order's payments works, but the code that reads them is hard to follow. Inside the order-loading loop, the payment query string and its cursor have generic numbered names that say nothing about what they hold, so they are easy to confuse with the outer order query. Please give them names that say they are about payments, with no change in behaviour.

For each order, the code builds a query on ORDER_PAYMENT filtered by the order id. It opens it with conn.rawQuery in a try-with-resources block, then walks the cursor. Each row is read into ID, ORDER_ID, PAYMENT_TYPE and PAYMENT_AMOUNT and turned into an Order.Payment through Order.PaymentBuilder, with the amount divided by 100. The only problem is naming. query2 and rs2 suggest a second numbered query and imply a first one in the enclosing method. A reader has to work out from context that these are the payment query and payment cursor. I want to rename both to payment-specific names and touch nothing else.

I could pull the payment loading out into its own helper method. But that widens the change and alters method structure, and the aim here is readability with no behavioural risk, so a local rename is enough. The new names must not clash with any other local in the enclosing method; I still need to check for that, since this code sits inside an outer loop. The query text, the column names, the try-with-resources closing of the cursor and the amount / 100 conversion all stay exactly as they are. No other file should need changes because these are locals. Existing tests for loading orders should pass unchanged. A test worth having checks that a stored PAYMENT_AMOUNT of 1250 comes back as 12.5, and that id, orderId and paymentTypeCode are mapped correctly for each payment row.